The direct message screen's "rate" menu item needs to open this app's own Play Store details page. Separately, a freshly built ad configuration should count as "ads off", so tests and other setup code don't have to switch ads off by hand.

Each test's setup builds a new AdConfig and then sets its status to "0" to keep ads out of the way. The same two lines appear in the details, main screen and direct message tests, which suggests the default is not yet treated as "off". I would rather make a plain new AdConfig mean no ads than keep repeating that string. Then the setup can drop the status line. The AdConfig default, and wherever the status is read, still need a look so that an unset status really does mean no ads.

In the send test, after checking the WhatsApp intent, I also want to cover the rate action on that same activity. Clicking R.id.action_rate should start a view intent whose data is the Play Store details URL, with the app's package name as the id. The test should build the expected URL from getPackageName() rather than a hard-coded id, so it stays correct if the package changes.